The wallet tests repeat the same setup and navigation code many times. Logging Ann in with a PIN and coins, building an exchange screen, and waiting for the next dialog or screen are each written out by hand, in several slightly different versions. Some tests read the next started screen at once without waiting, which is fragile when the screen is opened after a server reply. The commerce tests keep their own copy of the same wait. I want one consistent way to wait for the next screen, shared by both test classes, and shorter tests. The product-points test must also reflect that the wallet item works only for merchants.

Today WalletJobsTest has three helpers that do nearly the same thing. `waitForDialog(TransferActivity)` polls the transfer activity's shadow and then the application's shadow for a started DialogActivity. `nextDialog()` polls only the application for a DialogActivity. A private `nextStarted(Class)` polls the application for any given class. CommerceJobsTest has a fourth copy, `next(Activity, Class)`, that checks the activity and then the application. Elsewhere, tests call `shadowOf(wallet).getNextStartedActivity()` directly, with no wait, or write a one-off `waitFor` into an `Intent[]` array. The differences are accidental. They make it unclear which form is right, and the tests that don't wait rely on the start happening before the click returns.

I am keeping `nextStarted` as the single way to wait and making it public so CommerceJobsTest can call `WalletJobsTest.nextStarted` and drop its own `next`. That means both classes rely on the application shadow alone. The nextStarted and nextDialog variants already work that way, so starts from these screens probably reach that queue. Still, for the screens that used to be read through their own shadow (the transfer screen, the wallet, the purchase flow), I need to check that nothing is missed. I prefer this to keeping the activity-first fallback, because a single source keeps the helper free of a screen parameter, which most call sites don't have anyway.

On top of it I add `openNext(Class)`, which waits for the next start of that class and builds and sets up the activity. This replaces the `Robolectric.buildActivity(X, ...).setup().get()` pattern for the receivables, order, pay, recharge, card-buy, MO account, product-point and repayment screens. Two other setup repeats become helpers as well. `annWithPin(coins)` covers the login, setPin and giveCoins sequence used in four tests. `exchangeScreen(type, srcCoin)` builds the ExchangePublicActivity intent the way the hub opens it.

One edge case is that `nextStarted` pops and discards any started intent whose class doesn't match. If a flow starts an unrelated screen first, that start is consumed silently. Later assertions that read the queue, such as `assertEquals(null, shadowOf(b).getNextStartedActivity())` in the card-buy test, should still hold because they come after a fresh click. Another is that `exchangeScreen` always sets `transferLimit` to "1". The type "0" and type "2" tests previously built their intent without that extra, so I need to confirm it doesn't change their points or MO-account path.

The product-points test needs a real fix, not just tidying. The `rl_changping_item` wallet item responds only for merchants, so Ann has to be made a merchant with `State.makeMerchantAccount` before opening the wallet. Without that, the wait for ProductPointActivity would never be satisfied. I am updating its doc comment to say that the item serves merchants only.

The tests should keep pinning down the same outcomes. These are the transfer result titles, the balances on both sides, the history rows, the currency-change dialog, the receivables and pay flow, the recharge flow, the MO account list, the repayment screens, and product points turning 50 into 20 with 3 coins credited. The commerce voucher purchase flow should pass unchanged while using the shared wait, which covers the move to the single application queue there.